The copy logic in MappedCopyOperation is hard to read because its local names mislead. The plugin identifier is held in `sysId`. Each copy task in the loop is called `sibling`, and its result `status2`. The entry's key and value in `createOperation` are named `sourceDir` and `targetDir`, even when they point at regular files. There is also a redundant array cast and a pointless temporary in `getLabels`. I want this code tidied so the names say what the values are. Behaviour must stay exactly the same: same tasks, same status merging, same succeeded/failed bookkeeping.

The run method builds a MultiStatus keyed by the plugin id from a PluginLogger. It clears the succeeded and failed maps and maps each source entry through createOperation into an array of PairCopyTask. It then runs each task with a split of the sub-monitor and merges each task's status into the overall one. A non-OK result records the task's getFailed() against its status in failed. Otherwise it records getFailed() against getSucceeded() in succeeded. None of that logic needs to change. The trouble is only the vocabulary. "sysId" suggests a system id, not a plugin id. "sibling" and "status2" say nothing about the role of the value. createOperation calls the key and value "sourceDir" and "targetDir", yet its first branch handles Files.isRegularFile and builds a FileCopyTask, so "Dir" is simply wrong there.

I'm going with plain renames: pluginId, task, taskStatus, source and target. Renaming only the directory variables conditionally, or splitting createOperation, would add structure for no gain. The (PairCopyTask[]) cast in front of toArray(PairCopyTask[]::new) is redundant, because that overload already returns PairCopyTask[]. Dropping it only removes noise. In getLabels the temporary retval just copies the static labels reference, so returning labels directly is equivalent. It still returns the same array instance, not a copy, so callers see no difference.

I'm leaving one odd spot in the succeeded branch alone: it uses task.getFailed() as the key. That is existing behaviour, and a rename-only cleanup shouldn't quietly change semantics. Keeping every call, argument order and branch identical is the main point. The (Path) casts on mapEntry.getKey() and getValue() also stay. Removing them depends on the entry's declared type, which I'd need to check first. The renames are all local, so no other files or signatures change.

Tests should confirm the behaviour is unchanged. For a map with a regular file, a directory, and a path that is neither, createOperation should yield FileCopyTask, DirCopyTask and MixedPairCopyTask respectively. Running the operation should produce a merged status whose OK-ness reflects the worst task. The succeeded and failed maps should hold the same keys and values as before. getLabels should keep returning the same array reference.